The location callback interface in app.util is called LocationListener2, a name that says nothing about its purpose and invites confusion with Android's own LocationListener. Give it a descriptive name and update every map screen and detector that uses it, so readers understand what the callback is for.

Today MapsActivity imports app.util.LocationListener2 and implements it next to OnMapReadyCallback, View.OnClickListener and the permission callback. The interface only reports a detected user location, latitude first and then longitude, so "2" conveys nothing. I rename the interface to LocationDetectedListener and leave its method and signature unchanged. Because of that, MapsActivity needs only its import and its implements clause updated. The existing override should still compile as it is.

This is a pure rename, so every reference has to move together. That includes MapChooser, both MapViewActivity classes, HMSMapViewActivity, MapEventListener, HuaweiLocationDetector and its LocationUpdateCallback, and HMSLocationDetector. Two Kotlin files import the interface under the alias LocationDetected, so only the imported name changes there. Anything still referring to the old name will fail to build, which makes the build the real check. A test should confirm that location callbacks still reach these activities unchanged.